The works-list helper classes use long, all-lowercase parameter and local names such as myworkslistactivity and absworkslistactivity, and they are hard to read. These should become clear, consistently cased names so the code is easier to follow and maintain. Behaviour must not change.

WorksItemRunnable stores a MyWorksListActivity, a WorksInfo and a position. It does this in its constructor, and run() later calls shareToSina on the activity with that info and position. The constructor parameter and the local variable in run() are both named myworkslistactivity. That name is a run-together lowercase copy of the type name, and it makes the code slow to scan. I'm renaming both to worksActivity. The fields activity, info and position stay as they are, and so do the call and its arguments, so nothing changes at runtime.

The same naming shows up in WorksDeleteDialogListener. There absworkslistactivity and worksinfo become worksActivity and info, and other helpers probably need the same pass, so the names stay consistent across the works-list code. Parameter and local names are not visible to callers, so no call sites need to change. A test doesn't need anything new. The existing share and delete paths should behave exactly as before, and the project should compile cleanly.